Several Robolectric tests work around the host JVM with inline hacks. One swaps the thread's context class loader so iText can find the PDF font assets. Others reset AppDatabase.INSTANCE by reflection or make Retrofit think it runs on Dalvik. These belong in shared test infrastructure, not scattered through individual tests, so the tests read as plain app usage.

Right now cardsExportToPdfAndDocx wraps exportCards in a URLClassLoader over ../src/main/, so iText can read the fonts under assets/ as it would from an APK. Then it restores the previous loader in a finally block. ChapterScreenTest repeats the same dance around the download click. Jobs.start nulls AppDatabase.INSTANCE and forces Retrofit's Platform to load with java.vm.name set to "Dalvik". AssistantChatTest also nulls INSTANCE in its finally block. Each test re-solves one environment problem, and a test that forgets the wrapper fails in confusing ways.

I'm probably moving these concerns into the runner or AppDriver.host, where they apply to every test. That way the tests just call exportCards directly and drop the java.net imports. I still need to check that the shared setup actually puts assets on the classpath, so that PDF and DOCX export still produce text. It also has to give each test a fresh database, so later tests start unpaid, and run Retrofit callbacks on the main thread.